The config JWT check in ConfigAgent reports "jwt verified" as soon as the downloaded certificate yields a public key. It never checks the token's own signature against that key, so the result says little about the token itself. It should only succeed when the token is well formed, uses an RSA algorithm, and its signature matches the certificate's key. The public-key data fetched during the verification call should also be handled, and bad data should be logged rather than interrupting the flow.

Right now the verification routine builds an X.509 certificate from the fetched text and reads `cert.publicKey`. Those are the only steps that can throw, so a readable certificate is enough for it to log "jwt verified" and return true. `jwtControlResponse` is never consulted there. In `makeVerificationCall`, the string that comes back is only logged before the method moves on to `getPublicKey(jwtControlResponse)`.

I'll keep the certificate parsing and then verify the token with it. I split the token on dots and reject anything that does not have exactly three parts. I parse it through `CryptoUtils.JWT` to read `alg` from the header and reject anything that does not start with "RS". From the remaining digits I build a `SHA…withRSA` `Signature`, feed it the header and payload joined by a dot as US-ASCII bytes, and check it against the third part decoded as URL-safe, unpadded base64. Each failed check raises a `SignatureException`. The existing catch then turns that into a false result, so callers see no new exception types. I prefer the JDK `Signature` API over extending the JWT helper, because I already have a `PublicKey` from the certificate. An unsupported digest such as "RS999" probably fails in `Signature.getInstance` and lands in the same catch.

In `makeVerificationCall` I pass non-empty responses to `parsePublicKeyData`, which probably records the fetched key data. I wrap that call in its own try/catch that logs the message, so bad data does not stop the rest of the method. Tests should cover these cases: a validly signed RS256 token passes, and a tampered payload fails. A two-part token fails, an HS256 header fails, and a null or empty response skips parsing.